The constants in Consts carry names that say nothing about what they hold. In the egg game, Bird reads its perch from cornerOffsets, the egg's rolling path from tileTables, and the odds for plain, bomb, golden and life eggs from anchorPoints and pivotPoints. Across the game many other arrays have names like rewardScores, penaltyValues or zoneRects, which hide what they really are. Reading or changing the game means guessing what each array stands for. The constants should be renamed after their real roles, and every use kept working exactly as it does today.

Bird is a small class, but it depends on four badly named constants. cornerOffsets holds the screen position of each of the four birds, and paint adds to it the per-step offset of the egg. tileTables[side] is the egg's path down the slope. Each entry is an x, a y and a frame, and the path's length minus one is the step where update resets the bird. anchorPoints and pivotPoints together decide the egg's kind. setState rolls from 0 to pivotPoints[1] - 1. Below anchorPoints[0] the egg is plain, below anchorPoints[1] it is a bomb, below pivotPoints[0] it is golden, and otherwise it is a life egg. With names like these, the class comment and the laying comment read as nonsense.

I am doing a pure rename across Consts instead of adding comments or wrapping the values in accessor methods. The interface is just fields, and a name that states the role is the cheapest documentation. Bird now reads birdPositions, eggPaths, eggBombLimits and goldenLifeLimits. I am splitting the egg thresholds by meaning, one pair for egg/bomb and one for golden/life. The roll's upper bound keeps coming from the second golden/life entry, so the odds do not change. Every value stays exactly as it is, and only identifiers change. The comments in Bird have to be rewritten to match, or they will point at names that no longer exist.

The same renaming reaches the other classes. GameView uses passTargets, gradeScores, eggPoints and stageThresholds. GameTest uses eggPaths, woodPoints and rockPoints, and probably stageRocks as well, so those call sites must change together or the build breaks. Some names, such as layoutRowsA or offsetPairs, keep their current names for now. The existing tests are the check: the egg-path step tests, the wood points check and the rock scoring test should pass unchanged, which shows the rename changed no behaviour.